Status bar setup in FileEditActivity goes through an in-house StatusBarHelper wrapper, while other activities and fragments are moving to ImmersionBar. Status bar handling should use one library everywhere, with dark status icons and the top_line title bar kept as they are now.

Right now initStatusBar in FileEditActivity gets a StatusBarHelper with with(this). It sets the title bar view to R.id.top_line, turns on dark font through darkFont(true), and then calls init(). The wrapper has no single API. Across activities the same dark-icon idea is spelled darkFont, setDarkFont, setDarkStatusIcon, setLightStatusBar and setLightMode, and the finishing call is init in some places and apply in others. ImmersionBar already offers with(activity), titleBar(id), statusBarDarkFont(boolean) and init(), so I switch straight to it instead of keeping the wrapper and patching its names. The existing comment still holds: titleBar and the font flag are set before init, which applies them.

The same swap has to happen in every caller: the activities, including those whose hook is named initImmersionBar and that used StatusBarHelper.create, and also TabLocalFragment's onResume, where with(this) receives a fragment. The ImmersionBar dependency probably needs to be added to the build, and after that StatusBarHelper may be unused. A check should confirm that this screen still shows dark status icons and keeps top_line padded below the status bar.